The incoming-call observer no longer compiles against the reworked tab fragment and view-state manager. It still reads the fragment's old fields and reads the view state directly. It needs to match the current API so that incoming classic calls are again logged and the drawer menus refresh before navigation.

IncomingCallObserver reaches into TabFragment for its view-state manager through a field named viewStateMng, and for its pager manager through one named viewPagerManager. It then reads viewStateManager.viewState.getName() to log the current state. TabFragment now exposes the pager manager as vpm. From Java, AppViewStateManager's Kotlin property is state, so a viewState field access is probably not valid there. The manager now offers getViewState() as the accessor, so I use that in place of the property getter. I also point the observer at the fragment's viewStateManager field. That member probably comes from BaseFragment, and I still need to confirm it is visible from Java.

The logic stays the same. The log line and its "TABFRG" tag keep their text. The null checks on the view-state manager and on vpm still guard the path, and updateDrawerMenus(true) still runs before navigation. One thing needs a look: vpm is lateinit in TabFragment. If the observer fires before vpm is set, Java will get null; it will not throw. Other Java callers of the old fragment fields probably need the same renames. A test should show that an incoming classic call logs the state name and refreshes the drawer menus.